PasswordPageBody refers to core.Unit and to a functions package for Function0 and Function2. Those are not the Kotlin runtime types that Compose and the calling code exchange. It should use the standard Kotlin Unit and function interfaces so it interoperates and compiles cleanly with the rest of the app.

PasswordPageBody is a Function2 lambda that re-invokes PasswordScreen with its captured BaseUpdatePasswordViewModel and back action, always passing updateChangedFlags(1). Today it imports core.Unit and implements functions.Function2, with functions.Function0 for the back callback. Composable content lambdas are handed to Compose and other Kotlin code that expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these non-standard references do not line up. Sibling lambdas such as ToolbarContent and SettingsSectionWrapper are moving to the kotlin names in the same pass, so this class should match them.

I am qualifying the names inline instead of adding imports, as ToolbarContent does. That changes the implemented interface, the onBack field type and the constructor parameter type. The invoke body presumably returns Unit.INSTANCE, and the new import covers it. Behaviour should not change. A compile check is the main test, plus a check that PasswordPageBody is accepted where a composable Function2 is expected. The remaining core and functions references elsewhere probably need the same sweep.